The view-binding classes call and override base-class methods with one-letter names (y, j, p, A), and their comments repeat those names. No one can tell what a binding does without reading the base class. The goal is for every binding to use descriptive names that say what each step is for, so the rebind lifecycle can be read and maintained directly.

Each binding follows the same pattern. The constructor calls A(root) and then markDirty(). markDirty() sets mDirtyFlags to 1 inside a synchronized block and then calls y(). The j() override resets the flag to 0. The p() override returns true while the flag is non-zero. From that behaviour the names are clear: y() requests a rebind, j() executes the bindings, p() reports pending bindings, and A(root) attaches the binding to its root view. I'll rename them to requestRebind, executeBindings, hasPendingBindings and setRootTag. The comments that mention j() and A(root) need the same update so they stay accurate.

j() and p() are overrides, so I can't just add readable aliases next to them. The base class must declare the new names too, which still needs a look. Every binding implementation has to change in the same step, or the overrides stop overriding and the build breaks. The order stays as it is: root tag first, then markDirty. The flag is still set under the lock before the rebind request. In the main screen binding, the root field set to a null tag should be checked against the name the superclass actually declares. A test should confirm three things: hasPendingBindings is true right after construction, false after executeBindings, and true again after markDirty.